The section data source and its related item classes are hard to read. A comment describing the two-step render list sits above the unrelated unique-items map instead of the data list it explains. The validation code is cluttered with casts to the persistent container type and to boolean. Parameter names like pView, pHashRippleEffect and pNextImeType are misleading. Behaviour must stay exactly the same.

In DefaultDataSource, the comment about generateRenderList() clearing the list and swapData() copying new data into it sits directly above mUniqueItems. It really describes the data list below. I move the mUniqueItems declaration above the comment so the comment sits on data again. The two validation loops call getPersistantContainer().getData() and cast the result to SectionValidationPersistentContainer before setIsValid. The second loop also casts validate().first to boolean. These casts only compile away cleanly if getData() and validate() carry their real types. So I probably need to give the persistent container accessor and the persistent string's validate() proper generic signatures, and that typing needs a check before I drop the casts. The control flow stays unchanged: every valid container is reset to true, and only the first failing one is set to false, guarded by isValid.

The remaining work is renaming across the item classes. pView becomes pViewClass, or pFragmentClass in PagerSectionItem. pHashRippleEffect becomes pHasRippleEffect. In SectionValidationPersistentContainer, pNextImeType and pNextSubSection become pNextFocusSubType, because they set mNextFocusSubType. I also move the TYPE_FOOTER wildcard comment onto TYPE_FOOTER. No test should need changing: existing validation tests should still show that only the first invalid item is flagged and that the others are reset to valid.